Clicking an item in the book lists (and the matching audio, classify and task lists) retrieves it through an explicit cast of whatever `getDate()` returns. These casts clutter the code and hide type mismatches until runtime. Item lookups should be type-checked at compile time, with the casts gone.

Today the item-click handlers in `BookFragment` read `audioRecommendedListAdapter.getDate().get(position)` and `allAudioListViewAdapter.getDate().get(position)`, then cast the result to `EBookDirEntity`. The cast is needed only because `getDate()` probably returns an untyped list, so the compiler cannot see the element type. A wrong adapter or data mix-up would surface only as a `ClassCastException` on click. The fix belongs in the adapters: make them generic, or have `getDate()` return a list typed to its entity. Then every caller can drop the cast. Adding a cast helper at each call site would just spread the same unchecked code around.

Typing the adapters touches every screen that reads from them. That means `CEBookClassifyListActivityC` for `EBookDirEntity`, `ListActivity`, `CAudioFragment` and `CClassifyListActivityC` for `AudioDirEntity`, and `IntegralActivity` for `UserTaskEntity`. Each needs its cast removed, and its adapter declaration probably needs the right type parameter. The rest of each handler stays the same: the login check, `LitePal.useDefault()` and the `_id` extra in the book and audio lists, and the detail text in `IntegralActivity`. A successful compile is the main check. A click test should still confirm the correct `getmId()` reaches the detail intent.